The logical volume modify screen lacks test coverage for one case: a volume mapped to a host port whose login is still in progress. The screen should show the "login in progress" text in the port status column in that case. Nothing currently checks this, so a regression could go unnoticed and operators could see a misleading host connection state.

The tests I have already cover volume creation and deletion through the LvUi helpers. None of them checks what LVModify shows for a volume that a logged-in host can reach. The model has a Login with a status field and LunMap entries that tie a port to LUN and volume id pairs. I want a login with status 1, which the UI probably treats as "login in progress", to appear in lvSettings.lvModel as the string from resRM under port_login_in_progress. I compare against the resource bundle and not a literal so the test keeps passing if the wording or locale changes.

For the setup, I create the volume, then add the map and the login while holding the model's lock, and call m.changed(0x83, 0x85) so the change goes out. I am not sure those codes are the right ones for login and map changes, and I still need to check that. Propagation to the database is asynchronous, so I wait until both the Login and LunMap rows exist before I open LV_Modify. Then I select the volume in raidTree, wait for rows, and read column 2 of row 0 on the EDT. No production code needs to change.